The binding classes in app.ui.binding2 map their views through a local BindingUtils helper, and the import path differs from file to file. Each binding should use the standard data binding library's view-mapping call instead. Then every class maps views the same way.

Right now the ListScreenBindingImpl constructor that takes a View passes BindingUtils.mapBindings(paramView, 27, null, sViewsWithIds) to the main constructor. The import comes from the databinding package. Sibling bindings pull a helper with the same name from databinding, app.binding, app.databinding or binding. That spread is the real problem: several look-alike helpers with no shared source. The library already offers mapBindings as a static on androidx.databinding.ViewDataBinding. Its argument order matches (root, count, includes, viewsWithIds), so I can swap the call in place.

I keep the count of 27 and the null includes unchanged, because the comment ties 27 to the root plus the 26 sViewsWithIds entries. I drop the old import and add the ViewDataBinding one. The same edit applies to the Search, DiscountAndPresent, CashBox, MelleVik and Document bindings. A test should inflate the layout and check that every slot in the bindings array, including 0 for the root, resolves to the expected view.